The game page that shows the trend chart, prize history and bet records below the game breaks when it is recreated, for example on rotation. After recreation the history area holds duplicate copies of each list. A recreated page should keep exactly one of each list, and it should keep refreshing the copies that are on screen.

Today OMWGMainActivity builds new TrendChartFragment, PrizeHistoryFragment and BetRecordFragment instances in its property initializers. When the activity is recreated, the fragment manager restores the old three into R.id.history. The fresh instances are not added, so the `isAdded` guard in initView passes and three more are added, which gives six. The activity's fields also point at the unattached new copies rather than the restored ones on screen, so refreshes after a draw probably go to the wrong objects. Skipping the transaction when savedInstanceState is non-null would stop the duplicates, but the fields would still reference the wrong instances. That is why I want the fields to resolve to the restored fragments.

So I give each fragment a tag when it is added, and I look the fragment up by that tag before creating a new one. The lookup has to be lazy. Property initializers run before onCreate restores state, so an eager lookup would always miss. With the lazy version, the first access in initView, after super.initView, probably happens after restoration. A restored trendChartFragment then reports isAdded and the transaction is skipped. The test should recreate the activity and assert that exactly 3 fragments sit in R.id.history.